The connection pool misbehaves when code returns the same connection twice. That connection can end up in the pool twice, so two later callers may be handed the same connection and interfere with each other. A connection returned more than once should be pooled only once, so each caller gets its own. Its prepared statements should still be kept and reused.

Today LiteDBManager's closeConnection probably just pushes the returned connection onto its free list without checking whether it is already there. A double close, which can easily happen on error paths, leaves two entries for one connection. Two successive getConnection calls then return the same object, and two callers end up sharing transactions and statements. The fix belongs in closeConnection: if the connection is already pooled, ignore the second return. This is better than making callers track whether they already closed it, because the pool is the only place that sees every return. I also need to make sure the guard does not clear or re-prepare the connection's cached statements. Query.getStatement should keep giving back the same prepared statement for a given query on that connection.

The test should pin down three things. After two closeConnection calls, the next getConnection returns that same connection. A second getConnection returns a different one. Query.getStatement for QueryXML.GET_MASTER_LOCK on the reused connection returns the same statement object both times. I still need to check whether closeConnection compares by identity or by equals. Identity is what matters here.